The leave ("vacate") recording screen is hard to read and review. It relies on calls with opaque one-letter names, such as U(...) on the row views, d() for the host, and a(), b(), c(), w() and C(...) on the picker builders and pickers. The input dialog and the ruler view are driven the same way. A reader cannot tell what each call does without guessing. The screen should use the libraries' descriptive method names, matching the sibling record screens, with no change to what the user sees or to what gets saved.

The fragment works, but nearly every library call in it is opaque. When no user is stored, it starts the login activity through ActivityUtils.e and finishes the host through d().finish(). It writes row text with U(...), and it seeds the date row with today's date as yyyy-MM-dd. The shift, leave-type and deduction pickers are built with a builder's c(title) and b(0), then a(), then C(options) and w(). The custom-deduction dialog is assembled through i, q, e, k, j, o, l, n, c and p. Its positive handler reads the typed text through dialog.j(). The ruler's result listener is attached with s(...). Oddly, the save path already uses the readable EventBus.getDefault().post, so the file mixes both styles.

The problem is readability, not behaviour. Nobody reviewing this screen can confirm that U sets the right-hand text of a row, or that w shows a picker, without reasoning from context. The sibling screens have the same problem: the overtime and piecework fragments and the attendance-period activity use the same U, d(), s and EventBus shorthand. I want this fragment to read the same way as those, so the module is consistent as a whole.

My approach is a direct one-to-one rename to each library's own names. That gives getActivity() for the host, ActivityUtils.startActivity, and setRightString on the rows. The builders get setTitleText, setSelectOptions, setTimeSelectChangeListener and build. The pickers get setPicker and show, and the ruler gets setOnChooseResultListener. The dialog builder gets iconRes, title, content, inputType, input, positiveText, negativeText, onPositive, cancelable and show. The typed value is read through getInputEditText(). I could instead wrap these in small local helpers, such as a setRow(view, text) method. That would add a layer of my own naming on top of the library and would not match the other screens, so I'm not doing it.

Most of the care goes into mapping by receiver type, because one letter means different things on different classes. b(...) on the time-picker builder takes a change listener, while b(0) on the options builder is the initial selection. c(...) is the title on both picker builders but is cancelable(false) on the dialog builder. j(...) on the dialog builder sets up the input field, while j() on the built dialog returns the input EditText. Mixing these up would still compile in some cases and quietly change behaviour, so I check each call against its receiver. d() maps to getActivity(), including inside the async callbacks for loading settings and saving. The detachment behaviour there should be the same as before, but it's worth a look.

Alongside this file, the overtime and piecework fragments and the attendance-period activity get the same treatment. That covers register, unregister and post on EventBus, initRecyclerView on WidgetUtils, and the row and host calls. Other screens in the project probably use the same shorthand and still need a pass. Imports should not need to change, since the classes stay the same and only the method names differ.

A test should pin down that nothing observable moves. With no user, the login activity starts and the host finishes. The date row starts at today in yyyy-MM-dd. Each picker shows its own title ("选择班次", "请假类型", "请假扣款", "选择日期") with the right options and initial selection. Choosing an entry updates both the stored value and the row text. The custom-deduction dialog is not cancelable and sets the price with the "元/小时" label. A successful save posts MessageEvent code 22 and finishes the host.